The email-sending error callback still uses `translateError` to turn an exception message into dialog text, while the other error callbacks are moving to one shared AppConfig lookup. The email error dialog should use that same lookup so users see consistent error text.

In `onError`, `EnviaEmailCallback` dismisses the owner's loading dialog if there is one. It then asks `AppConfig.getInstance().translateError(throwable.getMessage())` for a description and shows it in an error dialog titled `msg_atencao`, with `EnviaEmailRetryCallback` as the retry handler. Other callbacks are being moved off their separate lookups: `getErrorMessage`, `translateError`, and `MessageUtil.getErrorMessage`. All of them now use `AppConfig.getMensagemErro`. That leaves this callback as a holdout on the old name.

The smallest fix is to swap the single call to `getMensagemErro` and keep the dismissal, title, message type and retry callback as they are. The fully qualified references stay because changing them would add unrelated churn. I should check that `getMensagemErro` accepts a null message, since `throwable.getMessage()` can be null. A test should confirm that an email failure shows the mapped text and that the retry callback is still attached.